The flex_button and saved_search_item layouts cannot be used through data binding yet, because the app's central layout-to-binding registry has no entry for either. Screens that inflate them with data binding get no binding object, so the flex button and the saved-search rows cannot be bound. Both layouts should resolve to their binding classes like the other registered layouts, with child views typed correctly, so saved searches and flex buttons show their data.

The mapper fills a table in its constructor. Each entry pairs a layout resource id and its name with a factory that takes the component and root view and returns a binding. Some factories call ViewDataBinding.mapBindings with a slot count and the class's id table, cast the slots to view types, and pass the result through init. flex_button and saved_search_item have no entries, so a lookup for either finds nothing. The binding classes exist, but nothing routes inflation to them.

For flex_button I follow the existing pattern. I map three slots with FlexButtonBindingImpl.viewsWithIds. Slot 0 is the root FlexboxLayout, slot 1 the TextView and slot 2 the MaterialButton. I pass them in the constructor's order: button, text, then flexbox. A wrong index or cast only fails at inflation with a ClassCastException, so the order needs care. saved_search_item is different. SavedSearchItemBindingImpl already has a constructor that takes only the View and maps its own five slots, so the factory calls that. It does not go through init like its neighbours. I still need to check whether that constructor does the same setup, or the binding may never refresh. The class also needs cleaning before it is reachable. It should map with IncludedLayouts instead of the unrelated HoursPresenter type, and set text through TextViewBindingAdapter instead of the custom BindingAdapters. Other bindings get the same adapter switch, so a null name still clears the text.

A test should inflate each layout through the data binding path and check it returns the expected class. It should check that the button, label and flexbox fields are non-null and of the right types. For the saved-search row, setting a SavedSearch should update the title text and content description, and a null name should clear the title.